The comment above the price colour span in the order confirmation screen still says "Flag 33" makes the span exclusive at both ends. The call passes the named constant, so the comment should describe that behaviour instead of citing a magic number. Other files are part of the same cleanup.

In SureOrderActivity the payable line is built as a SpannableStringBuilder of "应付：" plus the price text plus an optional description. A ForegroundColorSpan in #FE4C34 covers index 3 up to text.length() + 3, and it is set with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment above that call still refers to "Flag 33". That raw number is a leftover from when the flag was probably passed as a literal, and now it only makes a reader wonder whether the comment and the code disagree.

I'm only rewording the comment to say the span is exclusive at both ends. I'm keeping the explanation of the offset 3 from the three-character prefix, since that number is still a literal and is worth explaining. Runtime behaviour does not change, so there is nothing new for a test to pin down. The same cleanup applies in other files.